Several core types and helpers in the branch tree and repository code have opaque numbered names: a string utility class, the class for a ref's remote, the stored repository class, the Git config adapter, the commit info class. Readers cannot tell what they represent or how they differ from similarly numbered siblings, which slows review and invites mix-ups. Please give them descriptive names that say what each one is, across the whole codebase. Behaviour must not change. The branch tree ordering, remote grouping and display must work exactly as today.

In the branch tree provider, the category order comes from splitting a description string with `StringUtils2.split`. The static block checks it against the default order the same way. When the tree is built, local branch nodes are collected into a map keyed by `RefName2`, built from each branch's name. Later, remote refs are attached through `addRef`, which casts `pushDecision.second` to `RefName2` and looks up the owning local node. It falls back to the Other Refs node when nothing matches. The display path reads `refName3.getRemote()`, which also returns a `RefName2`. Nothing here is broken. The problem is that `RefName2`, `StringUtils2`, `Repository8`, `GitConfig2` and `CommitInfo3` tell a reader nothing, and a trailing digit suggests there are other versions to confuse them with.

`RefName2` is what `RefName3.getRemote()` hands back, and it is the key for matching a remote ref to its local node. So it is really the name of a remote. `GitRemoteName` says that. `StringUtils2` is a plain bag of string helpers (`split`, `trimToNull`, `trimToEmpty`, `abbreviate`), so `StringHelpers` fits it. Elsewhere, `Repository8` becomes `StoredRepository`, `GitConfig2` becomes `GitConfigFile`, and `CommitInfo3` becomes `GitCommitInfo`. `RefName3` and `BranchNode2` keep their names for now, so the scope stays limited to these types.

I am doing a straight rename and updating every reference. I am not leaving the old names behind as thin subclasses or delegating shims. Java has no type aliases, so a subclass of the remote-name type would be a real second type. That would make equality between map keys and the casts on `pushDecision.second` harder to reason about. A delegating copy of the string helpers would just keep the confusing name alive.

The main thing to keep intact is identity. `localNodes` and `branchNodes` are looked up by the remote-name object, so its `equals` and `hashCode` must carry over unchanged with the class. Otherwise cached nodes would stop surviving rebuilds and remote refs would drop into Other Refs. The casts on `pushDecision.second` only hold if whatever `RefCategory.classify` returns there is an instance of the renamed class. I need to check that classify itself is updated too. The split call keeps its `", "` separator and `false` argument, so the ordering and the fallback through `indexOfCategory` behave as before.

Other places need updating as well. `BranchNode2` uses the string helpers for tag messages and the remote type in `appendRemoteBranch`, and its constructor takes the commit info type. `RepositoryGrouping` passes repositories around in its add, remove and move methods. Every caller of the config adapter's static methods must follow. I should also search for the old class names in strings, such as reflection, serialized state, log patterns or test fixtures. A compile will not catch those, and probably some exist somewhere.

For tests, the existing branch tree tests should pass unchanged. A focused test should build a snapshot with a local branch and its remote tracking ref. It should check that the remote ref is attached under the local branch node rather than Other Refs, and that rebuilding reuses the same node object. It should also confirm the category order still resolves, with `COMMITS_ORDER` and `PLUGINS_ORDER` matching their positions in the default order.